The find-similar-goods screen needs to move off the old service provider onto the app's service factory. It also has to keep loading its goods list with the reworked list loader, which is now a suspend call taking the activity and request bean. Right now it no longer fits that loader.

Right now `lazyFirst` and `lazySecond` are built from `ServiceProvider(28)` and `ServiceProvider(29)`. The list load hands a `LoadGoodsListCoroutine(this, bean, null)` instance straight to `lifecycleScope.launch` as its block. The loader has changed shape. It now exposes a `suspend operator fun invoke()` with no parameters, so it can't be the block any more. It also fetches goods through `activity.lazyFirst.value` cast to `GoodsService` instead of a separate `goodsServiceLazy`. So I swap both lazies to `ServiceFactory` and keep the same ids, 28 and 29. I keep `@JvmField` so any Java access still works. Then I launch a lambda that builds the loader and invokes it.

Inside the lambda, `this` is the coroutine scope, so I have to pass `this@FindSimilarGoodsActivity` explicitly. The loader casts `lazyFirst.value` to `GoodsService`. I still need to confirm that the factory's id 28 really yields a `GoodsService`, or that cast fails at runtime. A test should check that triggering a search calls `getGoodsListSuspend` with the bean carrying `scene_type` "5". It should also check that `isLoading` is reset afterwards.